The task runner does not build against the real libraries. Case 19, which collects alternative JSON names for each element of a serial descriptor, refers to a codec, config and names annotation type and descriptor methods that are not the kotlinx.serialization API. Case 9 passes the event under a type that does not match what the handler takes, and case 17's snapshot type does not line up with the project's current naming. The runner should compile against kotlinx.serialization's Json, JsonConfiguration, JsonNames and SerialDescriptor, with each case behaving exactly as it does now.

Today case 19 casts the target to SerialDescriptor and the argument to a JsonCodec, reads a config field, calls DimensionKeys.check, then walks every element index. For each one it filters the element's annotations for a NamesAnnotation, keeps only the first match, and reads its names() array into a LinkedHashMap, keyed by alternative name with the element index as the value. That logic is sound. The trouble is the vocabulary. SerialDescriptor is used without an import, and getCount and getAnnotations(index) are not the descriptor's real method names. The codec, config and annotation types do not match the library either, so the file cannot compile.

I want to keep the algorithm as it is and only retarget the types. The argument becomes kotlinx.serialization.json.Json, and its configuration comes from getConfiguration() as a JsonConfiguration, not from a field. I loop over getElementsCount() and read getElementAnnotations(index). The filter matches JsonNames, and names() stays the accessor. I could wrap the library behind local adapter types instead, but that adds a layer for no gain, since the rest of the method already speaks in descriptor terms. I add the imports, including kotlin.collections.EmptyList and kotlinx.coroutines.CoroutineScope. I still need to check which case uses those two, and drop them if nothing does.

Elsewhere, case 17 builds its snapshot from binding.owner.store.getValue() and the state value under the name StoreSnapshot instead of Snapshot. Case 9 casts its argument to LifecycleEvent before calling handler.invoke. I need to confirm that the handler's parameter type really is LifecycleEvent, and that the StoreSnapshot constructor takes a Store and a StateValue in that order. I also need to look at what binding.owner.store resolves to now, because a StateHolder class with a store field and getValue() is being introduced alongside. Any other callers of the old JSON type names probably need the same renames.

The edge cases I care about are that only the first JsonNames on an element counts, that a null names() array is skipped, and that elements without the annotation contribute nothing. A test should build a descriptor with a few annotated elements, including one that carries two JsonNames. It should run case 19 and assert the exact mapping and its insertion order, and check that the second annotation is ignored.